On the Sony artist album list screen, results from an older album request can arrive after a newer one and overwrite it. This happens when a reload or a filter change overlaps a pagination load, and the list then shows stale or mixed albums. A failed "load more" also leaves the page number too high, so the next scroll skips a page. Only the newest request's results should be applied, and a failed load-more should be retried at the same page.

The album loader advances `page` before calling `getAlbumByArtist`, unless it is a reload. The callbacks apply whatever comes back: `onSuccess` overwrites `pagination` and feeds the accumulated `albums` list that `AlbumClickListener` indexes into, and `onFail` calls `onRequestFailed`. Nothing ties a response to the request that produced it. If the user reloads or submits a filter while a previous page is still in flight, the late reply still lands, and `albums` can end up mixing pages from different queries. The other problem is that on failure `page` stays incremented, so the next attempt asks for the page after the one that failed.

I'll keep an `int` sequence counter on the activity. Each call takes `final int seq = ++requestSeq`, and the `onFail` and `onSuccess` callbacks return early when `seq` no longer matches the counter. That is simpler than trying to cancel calls through `SonyManager`, which probably has no cancel hook and would need checking. In `onFail`, for a current non-reload request, I decrement `page` before `onRequestFailed`. A stale failure must not roll `page` back, because a newer request now owns it. Tests should cover a slow first response arriving after a reload and being ignored, and a failed load-more being retried at the same page.